The kids downloads screen, along with much of the app, logs through a helper called `d.a.a_2` whose method names (`a`, `b`, `c`, `e`) do not say what they do. That makes log levels hard to read and review. Logging should go through Timber under its usual level names. Messages and levels should stay the same, and the crash-reporting tree should still receive them.

In `KidsMyDownloadsFragment.onActivityResult`, three messages go through `d.a.a_2.b`. One is on entry. One is on a valid pin for request 435, just before `startPlayback(pendingVideo)`. One is when the result is `RESULT_CANCELED`. Across the project, `a_2` is used consistently. `a` installs a tree (the startup task plants `CrashlyticsTree` with it). `b` is debug, `c` is error (often with a throwable), and `e` is warning. Timber has the same shape, so I map them directly: `a`→`plant`, `b`→`Timber.d`, `c`→`Timber.e`, `e`→`Timber.w`. I keep the levels rather than picking new ones, so whatever the crash tree filters on should behave the same.

In this file that means adding the `timber.log.Timber` import and replacing the three `b` calls with `Timber.d`, with the message text unchanged. The surrounding branch logic and the wrong-pin error path stay as they are. This has to happen in every caller in one sweep, startup task included, because switching only some call sites would leave logs split between two trees. Any remaining `a_2` use needs a look before the helper can go. Format-string calls such as `"%d"` carry over because Timber takes the same varargs. A test is mostly a check that planting the crash tree via `Timber.plant` still receives these debug entries.